Loading an image through the plain loadImage helper appears to affect other images loaded later through the same application-wide Glide manager. Also, the helper that skips empty models crashes when the model is null instead of leaving the view as it is. A comment in the blur helper also misstates the fade direction. Loads should stay independent, null should behave like empty, and the comment should be accurate.

In loadImage, the anonymous RequestOptions carrying a MediaStoreSignature is passed to applyDefaultRequestOptions on the RequestManager from Glide.with(MyApplication.getInstance()). As I understand Glide, that changes the defaults of that manager rather than of this one request. Since every helper here goes through the application context, the signature probably ends up on unrelated loads too. Applying the same options with apply() after load(model) keeps the signature and the cross-fade for this call only, and needs no other rewrite. The anonymous subclass overriding signature just calls super, so it has no effect, and I leave it alone.

In the guarded loader, model.toString() throws on null before the emptiness check runs. Adding a null check before the call makes null follow the documented rule: no request is made, and the view keeps what it shows. The blur helper's comment says the animation starts from fromAlpha. I want to confirm against AnimationUtil.alphaAnimator that it actually ends there before I reword it. Tests should check that a null model does not throw and leaves the drawable unchanged. They should also check that after loadImage, a later request from the same manager does not carry the MediaStoreSignature.